The tab pager setup passes the bare number 1 as the adapter's behavior argument and needs a comment to explain that it means "resume only the current fragment". Readers should be able to see that intent from the code itself, without relying on a magic number that could silently drift.

Right now TabPagerAdapter is built with the supportFragmentManager and a literal 1. A two-line comment says that 1 is FragmentPagerAdapter's resume-only-current-fragment mode, so only the visible tab's fragment (ImagesFragment or VideosFragment) gets resumed. The behavior is correct. The problem is that the meaning lives only in the comment, and nothing ties the number to the library's definition. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. The value matches the comment's claim, so runtime behavior should not change, and the comment can shrink to a statement of intent.

FragmentPagerAdapter needs no new import in this file. I should also check that TabPagerAdapter's constructor still takes an int behavior and passes it on to FragmentPagerAdapter. No new test is really needed. At most, a check that only the visible tab's fragment reaches RESUMED would confirm the behavior is unchanged.